After a teacher confirms attendance verification, the verify dialog is never closed before the screen returns the verified summary and finishes. The dialog should be dismissed once verification succeeds, so it does not linger or leak a window when the activity closes.

In showVerifyDialog, the Dialog is a local variable and is set non-cancelable, so the teacher has to pick Cancel or OK. On OK, verification starts, and the success callback marks summaryResponse as verified with "Y", puts it in an Intent under "response", and calls setResult with RESULT_OK. Nothing in that path dismisses the dialog. It is probably still showing when the activity finishes, which Android reports as a leaked window. The callback probably can't easily reach the local dialog reference.

I'll keep a verifyDialog field next to summaryResponse, assign it when the dialog is built, and dismiss it in the success path before building the result Intent. This is simpler than threading the dialog through the verification call. The field is only assigned in showVerifyDialog, so the success path has to run after that for it to be non-null. The failure path still needs a look, to decide whether the dialog should stay open there. A test should check that the dialog is no longer showing after a successful verification, and that RESULT_OK carries a summary whose verified flag is "Y".